In the recommendation feed, a car-part item whose image URL string splits into more than three entries currently gets no usable thumbnails, because the size passed to the image loader ends up as zero. Such items should show up to three images, laid out like the three-image case. Any item that still falls outside the handled layouts should hide its image views and not show stale or blank ones.

Right now `imagesCount` is the raw size of `imagesURL`, which comes from splitting `carPartUrl` on commas. The layout branches apparently handle one, two and three images. When there are more than three URLs, none of them matches, so `width` and `heigh` stay 0, and that 0 size goes to override. Clamping the count with `coerceAtMost(3)` sends those items into the three-image branch, so they reuse the `dp_108`×`dp_80` sizing and show the first three images. I prefer this to adding another branch for four or more images, which would only repeat the three-image layout.

Some counts can still miss every branch. A missing URL string gives a null count, and the remaining cases still need a look. For those I want an else that sets `carImageView1`, `carImageView2` and `carImageView3` to GONE. The views are probably recycled, so without it an item could keep visible image views left from an earlier bind. Tests should check that a five-URL item shows exactly three images at the three-image size, and that a null URL string hides all three views.